The backend layer still types its monotonic and wall clocks as the old time-source type. The project's clock abstraction now lives elsewhere under a different name. BackendRegistry and the backend request path should use the current clock type so everything compiles and agrees on one abstraction.

In BackendRegistry, when a backend is created lazily, the code reads context, monotonicClock and wallClock from the BackendConfig in this.dependencies. It passes them into a new BackendRequestImpl, hands that to the factory, and caches the resulting SeekMap under the backend's name. The two clocks are declared as TimeSource from the time package. BackendRequest's abstract getters, BackendRequestImpl's constructor and fields, and the supplier that builds BackendConfig are all being moved to Clock in app.time. This file's local variables and import therefore have to follow, or the types will not line up.

This is purely a type swap, with no change to what gets created or cached. I rename rather than adapt or wrap the old type because the whole chain is moving at once. BackendConfig's fields probably change too, and other users of the old import still need a look. A test should check that a created backend's request exposes the same clock instances the config supplied.